Our Robolectric tests and the app launcher press buttons with a direct click call. That fires listeners even when a real user couldn't press the view, for example when it is disabled, hidden or covered. Taps should behave like a user's touch so the tests catch unreachable controls.

Today the launcher opens the splash screen, waits, and clicks `R.id.agree` on the latest consent dialog. It then builds the main activity from the next started intent and clicks `R.id.rb_record` and `R.id.rb_mine` in turn, printing each screen's texts. The test classes do the same with `performClick()`. That call runs the click listener no matter whether the view is enabled, visible, laid out, or under something else. So a test can pass on a screen where the control could never actually be pressed. `StandIn` already has `tap(list, 4)` for recycler rows, and tests reach it through `StandIn.idleUntil`, `follow` and similar helpers. The natural fix is to give it a single-view `tap` that goes through the touch path. Every `performClick()` call then switches to it, using a static import so the call sites stay short.

The same switch is needed in the splash, login, cross-translate, document, audio, human translation and language-pick tests. The edge cases that need a look are views inside dialog windows, such as the consent and offer dialogs, and radio-button tabs. A tap there should still check the tab or toggle `rel_agree`, the way a click did. A test should show two things: a tap on a disabled or invisible view does not fire its listener, and a tap on a normal view does exactly what the click used to.